The click handler in ItemClickHandler names its listener local differently in its two branches: statusClickListener in one and statusClickListener2 in the other, as if it were a second listener. It should read as one listener used the same way in both branches. Nothing a user sees should change.

In the click handling, both branches take outer.listener and call onStatusClick. The "Latest Status" branch passes outer.statuses, and the other branch passes outer.filtered along with currentItem.getCategory(). The else branch keeps the listener in statusClickListener2, even though it is the same listener under a separate local. The numbered name suggests a second listener where there is only one. Since each local is scoped to its own branch, I can reuse statusClickListener in the else branch without a clash. I am keeping the explicit local rather than calling outer.listener inline, so both branches keep the same form.

Behaviour stays the same. The position, the category, and the choice of outer.filtered versus outer.statuses are all untouched, as is the comment explaining why the filtered list goes with the bound position. This fits the wider renaming pass, along with the EnglishStatusList rename. Existing tests that go through a status click should still pass without changes. A useful check would be that clicking a non-latest item delivers the filtered list and the item's category.